View helpers such as getDrawableCompat, setDebouncedClickListener, setTouchListeners and formatCash are reached through classes called ViewUtils that sit in several different packages: app.ui, utils and ui. Adapters and activities each import whichever one they happen to use. The goal is one consolidated UI utility class in app.ui that every call site uses, so the helper behaviour lives in one place and nobody has to guess which import is correct.

In this wizard step adapter the helpers come from app.ui.ViewUtils. Each transport-type row gets its icon from getDrawableCompat. The selected row gets the green_background drawable, and the others get an opaque white background via setBackgroundColor(-1). Clicks go through setDebouncedClickListener with a StepItemHighlighter. Other adapters and activities import ViewUtils from utils or ui instead, and call the same helper names. That split is the real problem. Repointing this file at another of the existing ViewUtils classes would leave the confusion in place. So I'm standardizing on app.ui.UiUtils and moving every caller to it.

Here the edit is just the import plus the three call sites. The method names and arguments stay the same, and so does the green-versus-white selection logic, so behaviour shouldn't change. The other callers need the same treatment: MixedItemAdapter, MultiTypeAdapter2 and EditProfileActivity. In SummaryEventActivity, a Kotlin file, I'll alias the import as ViewUtils so its body needs no edits. UiUtils has to provide every method those callers use, including formatCash and both setTouchListeners forms, one taking a single view and one taking two. I still need to check that each old variant behaves the same way, especially the debounce and touch feedback. After that I can remove the old classes once nothing references them. Beyond a clean build, a test should check that a debounced click on a wizard row still fires once, and that a selected row gets the green drawable.